When a policy arrives with no app mode while a mode is already stored, the app manager crashes before any managed apps are revived. A missing mode should leave the stored mode unchanged, and the apps should still be revived and the restore flow should continue normally.

Right now the branch in AppsManager runs whenever Helper().appMode differs from the policy's appMode. Both are compared as nullable strings, so a null policy mode against a stored one enters the branch. The first thing the branch does is assign appMode!!, which throws on null. The revive loop never runs, and the table of managed apps is never restored or cleared. I'll make the assignment conditional with appMode?.let so that a null mode keeps whatever Helper() already holds. I don't want to skip the branch on null. The existing comment says a mode-less policy enters it, and reviving the apps is still wanted. The debug log will then print "null", which is acceptable.

One edge case is that the comparison still differs on the next call too, so the branch may run again. I should probably check that reviving twice is harmless. A test should feed a null mode with a stored mode and assert three things: no exception is thrown, the stored mode is unchanged, and the managed apps are enabled and the table emptied.